Writing a document's font files currently re-initializes the whole document first, just to get fresh font configurations. That is heavy-handed and may disturb document state. Only the fonts should be reloaded before their files are written. Every document subclass should not be forced to supply a full initialization routine.

Right now `updateFontFiles` calls `initDocument()`, which is abstract on `AbstractUofDocument`. It then reads the doc directory, builds the `font` subdirectory path and writes font files from `FontConfig` entries. The only reason for that call appears to be making sure the font configurations are current. Still, every subclass has to implement a full `initDocument`, and calling it here probably resets more than fonts. The cleaner fix is a narrow hook, `refreshFonts()`, with an empty default body in the base class. Documents that keep no font state in their content then need no override. The text document, which does keep font state, overrides it to reload its fonts.

I need to check every current `initDocument` implementation and caller across the subclasses. Each one should be deleted, kept as a private helper, or converted into a `refreshFonts` override. The text document's override in particular needs that look.

A test should cover two things. First, calling `updateFontFiles` on a text document writes font files that reflect its current font configs. Second, for the other document types it does nothing beyond writing the fonts.